The stamp group list decides whether to show the "new" badge by comparing the group's is_new field against a bare "1" string literal. Other screens are moving their magic numbers to named constants. This check should follow suit, so the meaning is clear and the value is kept in one place.

Right now StampGroupListViewHolder.bind sets isNewStamp only when the literal "1" equals stampGroup.is_new. The badge is VISIBLE for that value and GONE for anything else, null included. The literal carries no meaning on its own, and the same flag is probably compared elsewhere in the stamp code, so a typo or a change of value could silently make the two disagree. The project already has a stamp constants holder, StampConst, in the util.stamp package next to StampUtils. That is the natural home, rather than a private constant in the view holder. I'll import StampConst and compare against StampConst.IS_NEW. I keep the constant on the left of ==, though Kotlin's == is null-safe on either side, so a null is_new still resolves to false and hides the badge.

Behaviour must not change. IS_NEW has to hold exactly "1", and that needs a check where it is declared. Other spots that compare is_new against "1" should probably switch too; I still need to look for them. A test should pin three things: "1" shows the badge, null hides it, and any other string hides it.